The data binding classes check and notify variable ids using hardcoded integers such as 41 for the title. The ids must instead come from the generated binding-resource constants. Then adding or renaming a bindable variable that reorders ids cannot silently break setVariable or property-change notifications.

Right now ListItemPickerHeaderBinding compares variableId against the literal 41 in setVariable, and setTitle calls notifyPropertyChanged(41). A comment claims 41 is the title's id. That is only true while the generated id table happens to place title at 41. The ids are probably assigned by sorting variable names, so a new bindable name elsewhere in the project could shift the numbering. If it shifts, setVariable returns false for the real title id and listeners get the wrong property id. The other binding classes have the same problem with ticket, booking, model, viewModel, visible, description and emptyContainer.

I'll import the app's BR class and use BR.title in both places. That keeps setVariable and notifyPropertyChanged in lockstep without having to keep literal numbers and comments in sync. The old comment naming 41 then goes stale, so it needs updating or removing. A test should call setVariable(BR.title, "x") and assert it returns true and sets the title. It should also assert that an unrelated id returns false.